Tapping "allow" on the notification reminder prompt only asks for the permission and closes the dialog. It skips the app's notification permission helper, so a grant is never logged. It should go through that helper, and the prompt should close unless a denial has sent the user to settings.

CategoryLabelLoader already sends the request through dialogAdHandler.requestPermission using the fragment's inputController. Before it does, its exhaustive when picks a label from the reminder type. That when still names HOME, ADVICE, MONITOR, REVIEW, WEIGHT, WATER and STREAK, while the rest of the code uses entries like ReminderType.BloodPressure. So this function probably does not compile against the current enum, and that is likely why AllowButtonAction was never wired to it. I want to keep the when exhaustive rather than add an else branch, because a new type should still fail to build until it has a label. I map each case by meaning: Home to "Home", HeartRate to "Heart", BloodPressure to "Pressure", BloodSugar to "Sugar", WeightBMI to "Weight", WaterIntake to "Water" and StepCounter to "Step".

Several other places need work so the allow button can call this loader:
- AllowButtonAction stops calling touchListener.requestPermission and dismissAllowingStateLoss, and keeps its type.
- The helper gets a requestPermission overload that takes a launcher and a checker.
- PermissionResult gets a settings-route flag.
- A dismissal helper skips closing the dialog once its state is saved.

The blood-pressure add test should grant POST_NOTIFICATIONS and click allowBtn. It should then check that a "Notificasuccess" event is logged and that the report activity still opens afterwards.